On the level-complete screen, a score below 40 never counts up: the counter stays at zero and the record line never shows the real score. Small scores should animate up to their value like larger ones. Stars should never be lit for points the player did not earn.

The scoreCounter timer handler ticks every 0.05 s and adds step, which is score / 40, to progress. With integer division, any score under 40 gives a step of 0, so progress never moves. Forcing the step to at least 1 lets a score like 30 finish in 30 ticks, about 1.5 s, which is still a reasonable animation.

The star checks compare progress against 6/10 and 8/10 of max_score. Because step is rounded down, progress does not always land exactly on score and can probably run past it before the count stops. So I compare Math.min(progress, score) instead, which means star2 and star3 depend only on points actually earned. How the handler stops and clamps the displayed number still needs a look. A test should open level 1 with a score of 30, run for about 3 s, and expect the panel to show "30|" followed by the record string.